The business code names its date type `CalendarDate` but imports it from several unrelated packages depending on the file. Period, ITSA obligations, VAT returns and the period pickers therefore don't agree on one date class. I want them all to share one application-owned calendar date type. Dates should then pass cleanly between reports, obligations and the UI, and tax-year period keys and due dates should keep their current values.

Right now `ObligationsService` builds each `Period` and due date from rows of integers (year, month, day triples) using `CalendarDate`. It hands them to `ItsaObligation` with `ItsaStatus.OPEN`. `periodKey` takes `period.end` and gives a tax-year key such as "2026-27". An end date before 6 April of its year counts toward the previous start year. The `%02d` keeps "2099-00" correct. The trouble is that this file imports `CalendarDate` from one package while `Period`, `ItsaObligation`, `VatReturn`, `PeriodRange`, `VatReturnsPage` and `TaxPeriodPicker` import it from other ones. The date type runs through public fields such as `Period.start`/`end` and `dueDate`, so one shared type is the fix. I could put adapters at each boundary, but every caller would then need conversions.

So this file switches to the shared date type alongside those classes. The logic of `periodKey` stays the same, as does the tax-year comparison against 6 April. I still need to confirm that the new type offers everything callers use: `year()`, `isBefore`, `isAfter`, `plusMonths`, `plusDays`, `daysInMonth`, and the `getYear()` that `VatReturnsPage` calls. Tests should pin down three things. An end date of 5 April must give the previous year's key and 6 April the same year's. A 2099 start must give "2099-00". The generated obligations must carry exactly the dates from their rows.